This small callback class in package l1 still depends on opaque short-named types for its holder and its unit return value. The update code is moving onto the standard Kotlin and kotlinx coroutine types. This class should follow so its signatures match and stay readable and consistent.

Right now c_2 holds a d_2 holder and a G.a_2 callback. Its f method, which implements l_2, removes the callback from the holder's handler field c and returns h.c from R0. That value is the unit marker the neighbouring suspend classes are also dropping in favour of Unit.INSTANCE. The holder type d_2 is probably the main-thread handler wrapper that app.util.MainHandlerDispatcher now names. I'll retype the field and constructor parameter to that class and return Unit.INSTANCE.

I won't touch l_2 or G.a_2 here. They are unclear, and renaming them would spread further than this step needs.

Whatever constructs c_2 has to pass a MainHandlerDispatcher now, so those call sites still need a look. MainHandlerDispatcher must also expose a handler field named c, or the removeCallbacks call breaks.

A test should check that invoking f removes the exact callback from that handler and returns Unit.INSTANCE.